The recharge view-model tests check whether a number is valid, but they never check what the user actually sees in the phone field while typing. The operator field mask should show the digits typed so far, left to right, with the remaining places still open. We want a test that pins this down for a partial number. The tests should also move away from broad end-to-end flows, such as a deep link running through to a checkout order, a country being picked, or a contact chosen for the form. The suite should stay focused on what each view model does.

Today the first recharge test does a great deal. It signs up, loads the dashboard and builds the view model from a deep link for "Mexico" and "AT&T Mexico". It collects selectedCountry so the operators load, then waits on idleUntil. It checks the operator groups, the selected "mx-att" operator, the "5"–"50" amount range, field validity and the "222.00" local amount. Finally it opens the product buy URL over HTTP and expects a 200 status and a stored order of 12.0. The test crosses networking, the fake server and ordering, so the view model's own behaviour is hard to see in it. I'm dropping it, along with the similar broad flows for country picking and contacts in the other tests.

The second test selects "es-movistar" after storing "ES". It types "512345678" and asserts only that isSupplierOperatorFieldsValid is false. That tells me the operator rejects the number, but not how the field renders the input. I want to check the mask instead. Given the mask "xxx xxx xxx", the view model should turn each x into a '#' place and fill those places in order with the typed digits. So typing "6123" should give a currentMask of "612 3## ###" on the single supplier operator field. This covers a partial entry, keeps the separating spaces in place, and leaves the unfilled places as '#'. A full or overlong number would be worth a follow-up case.

The amount checks stay as they are. "80" is outside the range and leaves isAmountValid false, and the test goes on to "50". I'm renaming the test so its name covers both the mask and the amount. The assertion uses supplierOperatorFields!!.single(), which probably relies on the Movistar sub-operator having exactly one field. If that fixture ever changes, this test will need another look.